The schedule track data source interface declares its return types with the unclear single-letter names `s` and `z`, imported from `io.reactivex`. Nobody reading the contract can tell which reactive stream each method returns. Give it readable RxJava types that match its implementations and callers.

Today the `ScheduleTrackDataSource` interface imports `io.reactivex.s` and `io.reactivex.z`. Its methods return those types: `getTracksByType`, `getTrack` and `countTracksByType` return `s`, and `observeTrack` returns `z` wrapping an `Optional<Track>`. In the repository, the `fetch` method returns `z` and is served by `remoteSource.observeTracks()`. That fits the network-style single-shot call behind `z`. The Realm implementation of `s` is built from a flowable converted to an observable. So I read `s` as `Observable` and `z` as `Single`, and I rename them to exactly those. I keep the method names and signatures as they are. Only the type names change, so the methods still return the same kind of stream.

This interface is the contract that `ScheduleTrackRepository` and `ScheduleTrackRealmDataSource` both depend on. They have to move to the same names together, or the overrides and delegations stop matching. The Realm code should also use readable query calls such as `equalTo`, `findAllAsync` and `filter`. The repository's factory accessors change alongside it. Other files with the same names, such as the timeslot repository, probably need the same treatment. A compile of the module is the main check. A test should pin down that `countTracksByType` still emits the size from `getTracksByType` for each `CurationStatus`.